After a table payment succeeds, the stored order should carry the server's restaurant order data (ids, order number, time, totals, paid status, currency, seller, customer), because receipts and payment results are built from it. The table-pay subscriber still uses the old calculator in the calc package. It should use the order conversion that now lives in the order package.

On success, TablePaySubscriber first sets parent.helper.order to parent.order. When parent.option is present, it replaces that with the result of OrderCalculator.calculateOrder from app.pos.calc, passing option.mDROrder. On failure, helper.order is left alone and the error is stored. The conversion now lives in app.pos.order.OrderCalculator as convert. So I switch the import and the call rather than keep a shim in the old package. Any other callers of the calc version still need a look.

convert fills in the passed Order and returns that same object. That means helper.order and parent.order end up as the same instance. I should check whether any code relies on them being separate. A null mDROrder returns the order unchanged, so the null-option and null-DROrder paths behave alike.

Tests should pin down several things: the copied totals, and totalPayable taken from totalPriceAfterTax. Also orderDate as the first 10 characters of orderDateTime, and status 1 only for "Paid" in any letter case. Finally, that pays are kept, and that the failure branch leaves helper.order unchanged.